Navigation calls across the app go through a method called navigateTo3, an odd, version-numbered name that is unclear to readers. Call sites should use a plainly named navigateTo instead, so the code reads consistently and newcomers aren't left guessing what the "3" means.

In InsertPinCodeViewModel, each branch of the `when` ends in navigateTo3. That covers the two prompt-dialog branches built with buildPromptDialogState. It also covers the no-saved-credentials branch, which clears appSharedPreferences and waits on asyncPreferencesManager before going to promptAuthenticationRoute. The branch conditions and the work before navigating don't change. Only the call name does, and the clear-then-wait ordering before navigation must stay as it is.

The other option would be to keep navigateTo3 alongside a new alias. That would leave two names for one thing, so I'd rather switch every caller. The same call appears in many view models and action classes, including BiometricsAuthenticationSuccessHandler, the wearable pairing actions, IntroViewModel and LoginViewModel adapters, so all of them need the same edit. The method's declaration presumably has to be renamed too, and that still needs a look. I should also check that no existing navigateTo overload with the same parameter types starts to conflict. A compile of the whole project is the real check. Existing navigation tests should still pass with each route unchanged.